When a marker's info window is open and its photo is already in Picasso's memory cache, refreshing the window probably recurses: the redraw loads the image again, the load answers at once, and that asks for another redraw. The photo should show on the pin without endless redrawing.

Today `MarkerCallback`'s success handler redraws an open info window by calling `hideInfoWindow` then `showInfoWindow`. That makes the map call `getInfoWindow` again, which probably loads the same image through Picasso with a callback. When the image is already in memory, Picasso likely calls `onSuccess` synchronously, inside the redraw. That fires another hide/show, and so on, probably until the stack overflows. Only the cached path loops. A network load answers later, outside any redraw.

I'll keep a field `redrawingInfoWindow` on the activity. The callback sets it around the hide/show pair and skips the refresh while it is set. A re-entrant success then falls through, which is fine: the window being drawn already has the cached image. I guard re-entry rather than skip cached loads inside `getInfoWindow`, because the callback is where the loop starts. A test should open the tracked pin after its photo is cached and check that the photo shows on the pin.